The hand-written layout bindings, such as the one for the editor's export page, keep their variables as plain Object fields. They dispatch clicks and read LiveData by passing method and field names as strings. So a renamed handler method, or a wrong object passed to setVariable, only shows up at runtime, when a button silently does nothing or a lookup fails. I want these bindings to hold typed references to their view model and click handler. A mismatch should then fail at compile time, or at least at the moment the variable is set, instead of on the user's tap.

Right now FragmentVideoFinishBinding stores vm and click as Object. Every click listener goes through call(click, "goBack"), call(click, "onPreviewClick") and similar calls. bindViews fetches the progress flag with live(0, vm, "showProgress"). All of that is name-based lookup. Renaming a method on the fragment's click handler or a field on EditProgressViewModel keeps compiling, and the button just stops working. The compiler cannot check anything, and IDE refactorings and usage searches can't follow the strings either.

My fix is to type the fields directly: vm becomes EditProgressViewModel and click becomes VideoEditFinishFragment.ClickHandler. setVariable casts on assignment, so a wrong object now fails with a ClassCastException right at binding time, not later on a tap. Each listener calls the handler method directly behind a null check. That keeps the old behaviour where clicking before a handler is set does nothing, which I assume call() also did with a null target. For the progress binding I pass vm.showProgress to live, or null when vm is unset. This needs a live overload that takes the LiveData itself, not a target plus field name. I still need to check that it exists in LayoutBinding and that it handles a null argument the way the string form did. The result is typed Boolean, and show must accept that.

I prefer direct typing to keeping Object and adding checked string constants. Constants still wouldn't tie the name to a real member. Typed fields make every handler method a compile-time reference. The cost is that the binding now imports the fragment class. That is acceptable here, since the handler type is nested in it.

The same conversion belongs in the sibling bindings too: the media selector, image preview, audio list and image-empty views. Some of those hold primitive-ish variables, like Boolean show and String emptyDesc, not view models. Once nothing uses them any more, the string-based call and live helpers can probably go, but I need to search for remaining callers first. A test should bind this layout with a real EditProgressViewModel and a stub ClickHandler. It should assert that each button, including both preview targets ivVideoImage and ibPlay, reaches the right method, and that toggling showProgress shows and hides the progress view and the cancel button. It should also check that clicks with no handler set do not crash.